The interop helpers still refer to the Realm allocator by the opaque names h_2 and j_2, with bare method calls like k. Nobody can tell what the types are or what the calls do. Moving to the descriptive allocator API keeps these accessors readable, and they must keep behaving exactly as they do today.

Right now b takes an h_2, reads the value with realm.k(token), then calls h9.h_2.f(objPointer, fieldName) and returns what it read. Its comment says the value is read before f runs and that className takes no part. The model classes are moving from h_2/j_2 and e/c to JvmMemTrackingAllocator/MemTrackingAllocator, stringTransport(value).value and free(). This helper has to follow, or it stops compiling against the renamed type. The allocator has no obvious named counterpart for k, so I plan to send the Long conversion through a small LongTransports.of(realm, token) in the realm helper package instead of guessing a member name at every call site. I still need to write or check that helper.

I keep the order the same: read the value first, then call f. className stays unused. Callers of b probably need their argument type updated to JvmMemTrackingAllocator. A test should check that b returns the transport built for the token, and that f still runs afterwards with the same pointer and field name.